Several classes in the launcher have names like IconAdapter2 and ClickHandlerAlt that say nothing about what they do. This makes the home screen code and its tests hard to read. They should be given descriptive names, and every caller, including HomeStartTest, should keep compiling and behaving the same.

IconAdapter2 is the icon-only adapter behind the shortcut row in LauncherCenterViewFragment. Its cells show a saved PNG, or the default shortcut image when an item has no package name, and otherwise load the package icon by URL. The "2" suffix hides that role. ClickHandlerAlt is the click listener whose onViewClick the cells and the bottom bar override, and its name is just as vague. I'm renaming them to ShortcutIconAdapter and DebouncedClickListener. The comment about the Glide suffix also has to point at RecentAppsAdapter instead of ShortcutAdapter, and the mapper call becomes mapIconItems. This is a pure rename, so behaviour must not change.

In HomeStartTest only the import and the cast of the view holder need updating. The nested IconViewHolder keeps its item and iconView fields. The test should keep checking three things. The shortcut list reaches six children. The first cell's drawable eventually matches the server's icon for its package. The same pixel is sampled at 24,24. All of this confirms that the renamed adapter still binds and loads icons as before.